The "settings" route shows a hand-built list that has drifted from the app's real settings list. It has a family row, four preference rows, the app lock and four plain switches. There is no glycemic target range, no data export, no cloud backup and no reset. A doctor still sees health reminders and the family card. Turning notifications off leaves the reminder switches active. The screen should show the app's full settings list, with the same cards, behaviour and dialogs, and in both light and dark themes, so users get every setting from this route.

Today `settings` builds its own scrolling Column. It has a family row drawn with `i`, then four `choice` calls for theme, language, glucose unit and measure type. Each of those draws its own row and keeps its own remembered dialog flag. After that come the lock item, built from `SettingsListItemContent` with an untyped `mutableStateOf<Any?>` flag, and four Row+Switch pairs for notifications and the three reminder kinds. None of this goes through the shared settings list the rest of the app uses, so anything added there never reaches this route. That is why the target range, export, backup, reset and the doctor-specific hiding are missing, and why the reminder switches ignore the notifications switch.

I will replace the Column with a LazyColumn that calls the shared `settingsItems`. I considered patching the Column with more rows, but it would keep duplicating logic that `settingsItems` already owns, such as the role checks and the reminders depending on notifications. `settingsItems` takes colors, the dark flag, the uiState `State`, a set of dialog flags, the view model, its `viewModelScope`, the context, the saving and resetting flags, and `onFamily` for the account card. I read the dark flag from `LocalIsDarkTheme` so the cards get a dark or white background with matching text. `settingsItems` wants the State object itself, not its value, so I collect `uiState` through `ViewModelSupport.collectAsState` and keep both the State and its current value.

Because the cards now open the dialogs, the flags have to be hoisted out of `choice`. I make ten remembered Boolean states keyed by index and destructure them in two groups of five, since a List only destructures up to five components. `choice` then takes its `MutableState<Boolean>` and only shows the AlertDialog; it no longer draws a row. The theme and language rows move into the first card, `SharingCardContent`, which reads the same label lists. I move those lists out of this file into shared values so the card and the dialogs cannot disagree on order. The unit labels still come from `GlucoseUnit.entries`. The lock flag becomes a plain Boolean like the others.

The dialogs render after the Scaffold, each driven by its flag. The target range dialog reuses `j` with the stored min and max. It needs a view-model call that stores both bounds through `storeChoice`, so the stored flows update uiState. I add that as `setTargetRange` next to the existing `hideLocalExport` helper. The export dialog wraps `ReportActionContent` with three `ExportAction`s, one per format index, and has a Cancel button that clears the flag. The old `ListItemContent2Body` data card is probably now covered by `settingsItems` and can be deleted, but I still need to check that nothing else calls it.

One detail needs care. `ExportAction` takes the flag through a cast to `U.X_2<*>`, as the lock item did before, so the remembered state must be compatible with that cast; I should confirm this at runtime. Also, the switch order changes: notifications now come first, then the three reminders, with the app lock after them. Any test indexing switches must follow that order.

The tests should check these things. Turning the medication reminder off stores it, and turning it back on schedules `medication_reminder`. Turning notifications off stores false and leaves the three reminder switches disabled. The display mode changes the theme, and the language is applied. A chosen target range is stored. The backup syncs. A doctor sees neither the health reminders nor the family card. Setting the app lock still asks for its PIN.